Several methods carry stray numeric suffixes that say nothing about what they do. In the About screen this is getBuildDate2, and in the ticket editor it includes addRelations2 and setupDrillDownListeners4. The names should read plainly so callers and readers aren't left wondering whether numbered siblings exist. Behaviour must stay exactly the same.

In the About screen, getBuildDate2 formats the modification time of classes.dex inside the installed APK. It returns null on any failure, and the caller then falls back to the asset timestamp with ":00" appended. The "2" suffix hints at an alternative implementation, which is misleading. I rename it to getBuildDate and update the single call site in the same class. The body, the null fallback and the public visibility stay untouched. This is a pure rename, not a merge with anything else.

The same cleanup applies in EditTicketActivity: setupCompanySelection3, setupDrillDownListeners4, setupGroupFieldListeners4 and addRelations2 lose their suffixes, and openTicketDetail calls the renamed addRelations. Because these methods are public, I still need to search the project, including subclasses and other callers, for references to the old names, and check that no same-named method already exists to collide with. A compile is the real test. Behavioural tests should still pass unchanged.